The FAQ list misbehaves when rows are recycled. After scrolling, an item can show the wrong chevron on its toggle button even though its details start collapsed. An item with links can lose its common text or its links because a previous item hid them. Every adapter instance also starts its own background thread for list diffs, and those threads are never shut down. Each row should show exactly what its own FAQ entry describes, and creating adapters should not keep adding threads.

Right now the bind resets detailsContainer to GONE, because a recycled holder may still be expanded. It does not reset toggleButton's icon, so a holder that was expanded before can come back collapsed but with the wrong chevron. The link section has the same gap. One branch sets commonText, link1 and link2 to GONE. The other branch sets link2 to GONE when getLink2() is null, but it never makes anything VISIBLE again. Once a holder has bound an item without links, or without a second link, those views stay hidden for every later item it binds. To fix it, I'll set the icon back to icon_chevron_down next to the visibility reset. In the links branch I'll make commonText and link1 visible, and make link2 visible when a second link exists. That way every view is put in a known state on every bind.

For the diff executor, the constructor calls Executors.newSingleThreadExecutor() for every adapter, and nothing ever shuts those executors down. I'll move it into one static executor shared by all instances and update the comment to match. One thread is enough here because diffs are short and run one after another. Tying shutdown to the activity lifecycle would add more code for no real gain.

Tests should bind a holder to an expanded item with two links, collapse it, and then rebind it. The first rebind should use an item with no links, and the second should use an item with only link1. Each time I'll check the chevron icon and the visibility of commonText, link1 and link2. A separate check should confirm that two adapters share the same background executor.